The caption-track setup and caption-application methods in this dispatcher still use the old output-provider, track-id and byte-buffer interfaces. Those interfaces have been reshaped elsewhere in the project, so these two entry points need to accept the current types and call their current methods. Otherwise the caption path stops compiling or drifts from the rest of the extractor plumbing.

Right now configureCaptionTracks takes an OutputProvider, moves the id forward with trackIds.advance() and gets each output from outputProvider.createOutput(id, 3). It does this once per entry in the array held in extra, reading the matching format from the list in target. applyCaptions takes a ParsableBytes and passes it with the output array to CaptionReader.consume. The surrounding project now uses a track-output factory whose method is track, a track-id type whose method is generateNewId, and a ParsableBuffer. So the cleanest fix is to rename to those types and calls in place, not to keep wrappers that adapt the old names. The loop bound, list order, the type argument 3 and the CEA-608/708 MIME check stay as they are.

I still need to look at the callers of both methods and at CaptionReader.consume, which probably has to accept ParsableBuffer too. A test should check that each list entry gets a fresh id in order and its own output, and that captions reach every output slot.